Color lookups across the app, including the map pin bubble, go through a custom `compat.ColorCompat` helper when the AndroidX support library already provides the same lookup. We want to drop the extra indirection and rely on the standard library call for resolving theme-aware colors from resources.

In this pin generator, case 27 sets the bubble's shadow and mask drawables, then colors the bubble with `ColorCompat.getColor(mContext, R.color.color__brand__2)`. That helper has the same shape as `ContextCompat.getColor` from androidx.core, which resolves a color resource against a context. So the swap should keep behavior the same, though I should still confirm that `ColorCompat` adds no special handling. The same pattern shows up in cards, dialogs, adapters and custom views, and the dialog fragment base also moves from a homegrown injector to `AndroidSupportInjection`. That suggests a wider cleanup away from in-house compat shims.

Here the work is only the import and the call site. The other branches already use `MapUtils.getDrawableCompat` and stay as they are. I also need to check that androidx.core is a dependency of this module. Once every caller is gone, `ColorCompat` itself can probably be removed, but I still need to search for any other users first. No new test is really needed. A rendering check for case 27 should still show the brand color.